The preview panel loads thumbnails in the background. If the selected element changes while a load is still running, the stale image from the old element can show up, or the new element can wrongly be marked as loaded. The preview should always match the element currently selected.

The panel implements Runnable, and the loading code reads the `element` field only once. It passes `element.getDiagram()` to `controller.loadThumbnail`, waits on `loader.getThumbnail`, and then sets `image` and `loaded` with no further check. If `element` is reassigned during that wait, the old diagram's image gets painted for the new element. `loaded` also becomes true, so the new element may never get its own load. I'll take a local snapshot of `element` at the start, load from that snapshot, and only write `image` and `loaded` if `current == element` still holds.

Another option is cancelling or synchronizing the running task whenever `element` is reassigned. That touches code outside this method, and a cheap identity check covers the stale-write case. The check is probably still racy unless `element` is volatile, which needs a look. If the element changes mid-load, the result is simply dropped. The comment about placeholders and exceptions still describes the behaviour for a matching element. A test should swap `element` while `getThumbnail` blocks, then assert that `image` stays unset and `loaded` stays false.